Some of the helpers in MidUtils are harder to read than they need to be. `getMetaInfData` spells out fully qualified type names inline, uses a vague `tmp` name for the line being read, and the signing helper stores its result in a local that is returned straight away. I'd like this tidied so the code reads cleanly, with no change in behaviour for callers: same return values, same empty-string fallback, and same signature result.

`getMetaInfData` opens the APK at `sourceDir` as a zip. It walks the entries for one whose name matches `metaInf` and reads it line by line into a `StringBuffer` with no separators. It returns `""` when nothing matches or an IO error occurs. The return type is written as `java.lang.String`, while other places use plain `String`. `ZipFile` is written as `java.util.zip.ZipFile` both in the declaration and in the constructor call. The loop variable `tmp` says nothing about what it holds. In the signing helper, `sign` is assigned from `ShaEncryption.encode(encoded)` and returned on the next line. None of this is wrong, it is just noise.

I'll use the simple type names, rename `tmp` to `line`, and return the `encode` result directly. The short `ZipFile` name needs an import of `java.util.zip.ZipFile` in this file, so I have to check the imports and add one if it is missing. I also need to make sure no other `ZipFile` or `String` type in scope would shadow it. I'm keeping the rest as it is: the `Enumeration` loop, the `StringBuffer`, the lack of line separators, and the early return. Changing any of those would alter behaviour, which is out of scope here. A test should confirm that a known META-INF entry still returns its lines concatenated, a missing name still returns `""`, and the signature for a fixed parameter set and key is unchanged.